The checkout screen has three display bugs. The address line always shows the city and country, even when a full extra address is available. The card-number length limit rejects valid input or lets too much through. Card logos sometimes stay hidden after list rows are reused. The checkout should show the right address and enforce the length correctly, and card logos should always appear when a matching resource exists.

When mAddressFormat.full_address_extra is non-null, the address binding sets mCountryText to that text with commas replaced by spaces, plus country_title. Right after that it unconditionally overwrites the text with city plus country_title, so the extra address never shows. The fix is to make the city branch an else. In the length InputFilter, the overflow check computes dest.length() + dend - dstart + end. That adds the replaced span where it should subtract it, and it uses end instead of end - start. So replacing selected text, or a source with a nonzero start, is judged wrongly. The correct resulting length is dest.length() - (dend - dstart) + (end - start).

In the card adapter, when resId is found, cardImage and maskImage get their resources set but their visibility is never restored. Some other path probably hides them, and a recycled holder keeps them hidden. I'll set both to VISIBLE in the resId > 0 branch. Tests should cover the extra-address and null cases, pasting over a selection at the length limit, and scrolling the card list back and forth.